In the banker's 存取物品 screen (job 72), typing a deposit amount larger than the stack in the bag, including one too big to fit in a byte such as 200, should simply store the whole stack. The closing 47 message should then report that deposit as the real stack size. Today the test covers only exact deposits and withdrawals, so this case is untested.

The job 72 test deposits 3 from the bag and withdraws 2, leaving 2 灵芝 in the bag and 2 in the bank. It then checks one 47 on leaving with a count of 2 and two entries: (2722, 3, op 3) and (2752, 2, op 4). Nothing covers an entered amount above what the stack holds. That case matters because the amount travels as a byte: 200 would wrap if it were cast as-is, and a request for more than the stack could let the bank's and the bag's counts disagree. What I want is to clamp the amount to the stack size, rather than refuse the input or send it unchanged. Whether the screen code already does this still needs a look.

I extend the existing test instead of adding a new one, because the 47 is sent once on leaving. After the withdrawal I select 灵芝 in bank.MyBag, pick option 1, and enter "200" through Trader.amount. The test should show the bag going to 0 and the bank to 4. It should also show the 47 carrying a count of 3, with a third entry of 2752, amount 2 and op 3. That proves the clamped value, not 200 or its byte wrap, is what gets recorded. I also update the Javadoc to describe the extra step.